The preferences helper that stores the login token and the cached server data depends on a JSON converter, a generic-type holder and a map-marker class that the rest of the app is moving away from, in favour of Gson and the model package. The app also needs an application class that provides the context this helper reads, so the helper never holds a null context. On top of that, the login and onboarding flow needs the helper to store a refresh token, read back saved counts as numbers, and record whether the onboarding slides still need to be shown.

Right now PrefsStore serializes everything through JsonConverter and reads it back with TypeHolder anonymous subclasses, using their type field. This applies to the cached user in getMe and the per-language object map read by key. Every save method for cached server data picks an _RU or _EN key depending on getLanguage(). The context is a public static final field filled from BiyskApp.getAppContext() when the class loads. If PrefsStore is touched before the application context exists, it keeps a null context for good, because the field is final.

The list-type helpers in the util package (StringListType, RewardListType, MapMarkerListType and the rest) are being moved onto Gson's TypeToken, and MapMarker now lives in app.model. PrefsStore has to follow, or it won't compile against them. I'm swapping each JsonConverter for a Gson instance and each TypeHolder for a TypeToken, reading the type through getType() instead of the type field. The anonymous-subclass trick stays, since it is what carries HashMap<String, MeQuery.Object> and MeQuery.Me through erasure, and Gson's TypeToken works the same way. I could wrap Gson behind a small converter of our own, but the helper classes already extend TypeToken directly, so another layer would only add indirection. I still need to check whether JSON already cached by the old converter reads back the same under Gson. These entries are caches that get refilled from the server, but getMe returning a half-filled object would be worse than returning null.

For the context, the new BiyskApp sets its own appContext in onCreate and then assigns PrefsStore.context. That assignment triggers PrefsStore's class initialization, which reads getAppContext(), and appContext has already been set by then. The explicit assignment also covers the case where PrefsStore was loaded earlier and picked up null. That only works if the field is no longer final, so I'm dropping final and updating the comment to say BiyskApp sets it at startup. The manifest probably needs BiyskApp declared as the application class, and the build needs the Gson dependency. Both still need a look.

The new StartActivity routes on two keys. It checks "token", which saveToken already writes, and "splash", which defaults to true. So the onboarding screens need a way to write "splash" as a boolean. The login flow needs a way to keep a refresh token under "refresh_token", next to the access token. Counts are already written as strings through savePref, so a reader that parses getPref's value with Integer.parseInt saves every caller from doing that conversion itself.

On edge cases: the splash setter takes a Boolean and unboxes it in putBoolean, the same as the StateSettings setter next to it, so callers have to pass a real value. The count reader throws NumberFormatException on anything that isn't a number. What getPref returns for an absent key still needs a look before callers depend on the reader for keys that may never have been written. getMe keeps returning null when nothing is saved for the current language. The type-map lookup still goes through fromJson on whatever string is stored.

A test should do a round trip of saveMe into getMe under both "ru" and another language, and check that they land under separate keys. It should also save a type map and read an entry back by key. Writing the refresh token should store "refresh_token", and saving splash as false should make StartActivity's check pick the login screen over the slides. A count saved with savePref should come back as the same int. After BiyskApp.onCreate, PrefsStore.context should not be null.